On the outing ("WaiChu") screen, tapping the start-time or finish-time text itself does not open the date picker. Only a tap on the surrounding row works. Users naturally tap the displayed time, so either tap target should open the picker for the matching field.

In onClick, a new DateTimePicker is created and the click is routed by view id. Only rl_start_time and rl_finish_time are recognised, and each calls showDateWithWeekday with a message carrying startTimeRequest or finishTimeRequest. The text views tv_startTime_select and tv_finishTime_select sit inside those rows. They probably have their own click listener registered, or they are clickable and take the touch, so the click reaches onClick with an id that matches neither branch. Nothing then happens.

The smallest fix is to treat each text view's id the same as its row's id in the existing conditions. The start text then goes to startTimeRequest and the finish text to finishTimeRequest. I'd rather do this than make the text views non-clickable in the layout, because that depends on how the views are wired up, and I still need to check where the listeners are set. A test should tap each text view and check that the picker opens and that the chosen value lands in the matching field. It should also confirm that tapping the rows still works.